When a new access key is entered on the access-key screen and the device is then unlocked, the new key is replaced by the current password, so saving writes back the old key. A key the user has already set should be kept through unlock.

When onUnlock succeeds with enable true, it copies Password into Config_Password every time, and then resumes StartReadConfig if IsReading. The comment explains why the copy exists: onSetAlarm writes Config_Password back, and without the copy a save would skip SetPassword. But the copy also runs when the access-key screen has already put a new key into Config_Password. In that case the unlock overwrites the user's choice with the old password, and the save writes back the old key.

I plan to copy only when Config_Password is null or empty, using StringUtil.IsNullOrEmpty. That keeps the fallback that exists for saving and leaves any key the user entered untouched. I considered clearing Config_Password elsewhere, but the guard is smaller and keeps the intent in one place. The enable-false branch does not change. I will also reword the header comment so it states the new condition. A test should cover both cases: an unlock with Config_Password empty takes Password, and an unlock with a key already set keeps that key.